The package list in the connect-service bottom sheet does not line up with the rest of the design system. Its rows pick their own border colour, corner shapes, hairline width and text style instead of the shared list-item look, and they are built on a bundle model with a required label and an optional price. Package rows should look like the other column lists, show an optional title and subtitle, and leave a row's left-hand text out when there is no title. The subscription screen should stop opening a second nested sheet for TRB/GPACK package choices, and every TRB and GPACK offer should be listed at the end, not just one of each.

Right now `AvailablePackagesContent` takes an `ImmutableList<SubscriptionUiState.BundleItem>` and gives each row a border by equality position. A row equal to the first package gets a 1.dp border in `AppTheme.shapes.medium`. The last row gets a `Dp.Hairline` border in a copy of `medium` with the top corners zeroed through `CornerSize(0)`. Every other row gets a hairline `RectangleShape`. All three use `AppTheme.colors.background.elevatedColor`. `SelectablePackageContent` always draws `packageInfo.label` and draws `price` only when it is present, both in `bodyS`.

The styling is assembled by hand inside this file, so it drifts from the other column lists. The fix is to use the design system's named tokens: `AppTheme.shapes.standardItem`, `standardItemBottomOnly` and `standardItemLinear` for the three row positions, `AppTheme.colors.backgroundColors.columnItem` for the border, `Initium.measures.hairline` for the thin width, and `footnote` for the text. I could keep the `medium.copy(...)` trick and change only the colour, but then the bottom-only shape would still be a local copy that falls out of step whenever the item radius changes. Named shapes keep the three row variants consistent with each other. Once they are in place, the imports of `Dp`, `CornerSize` and `RectangleShape` are no longer needed and `theme.Initium` takes their place. I still need to check that these theme members exist under exactly these names.

The model changes from `BundleItem` to `SubscriptionUiState.PackageInfo`. Its `title` and `subtitle` are both optional, so the left text is wrapped in `?.let` the same way the right text already is. A package with no title then shows only its subtitle, aligned to the end. The secondary button in `ConnectServiceStatusWithActions` now passes `buttonColors =` instead of `colors =`. That probably follows the button's current parameter name, and I should confirm it against the button's signature.

Some edge cases stay as the existing comments describe them. The row's shape is still chosen by equality, so a package equal to the first one gets the full first-row border wherever it sits in the list. `packages.last()` is only reached while the list is being iterated, so it cannot throw on an empty list there. A null list still draws nothing, not even the title. A single-package list still matches `firstOrNull()` first and gets the full border.

Other files need work too. On the subscription screen, the `ConnectExtraPackageBottomSheetContent` wrapper goes away, and so do the nested package sheet, its `packageSheetState`, and the two `LaunchedEffect`s. One of those effects opened the sheet on `PurchaseState.CHOOSE_PACKAGE`, the other called `showLoading` once the sheet was hidden. After that the imports of `ConnectServiceBottomSheetContent` and `PurchaseState` there are unused. In `LoadPagesJob` the reordering condition moves from `isB2B()` to `isLoading()`, and the tail becomes the whole `tarifList` and `gb_packs` instead of `takeLast(…, 1)` of each. The other callers of `ConnectServiceBottomSheetContent` that pass packages and `onPackageSelected` probably need their types updated as well.

A test should cover the row shapes: the first row gets the standard item shape at 1.dp, the last row the bottom-only shape at the hairline width, and middle rows the linear shape. It should also check that a null title leaves the left text out while the subtitle still shows, and that a null package list draws nothing. For `LoadPagesJob`, a test should check that ids A, TRB1, GPACK2, B come out as A, B, TRB1, GPACK2 while the state reports loading, with every TRB and GPACK offer kept.